The table UI's card and element classes have drifted into inconsistent naming, which makes them harder to use. The on-table card widget is still called a sprite. Its animation methods are split across several differently named variants that differ only in whether they take an event or an easing. Each table element exposes its root widget under a different accessor name (container, menu or view). The score-mode enum sits in a score package although it selects a visual theme. I want one consistent vocabulary for these pieces, applied in the play area and in the popups that use them, with no change in on-screen behaviour.

PlayAreaView keeps a raw Map from Seat to a CardSprite for each seat. Every read casts the value back to CardSprite. Moving a card goes through three methods: animateTo, animateToWithEvent and animateToWithEventAndEasing. applyTheme even declares a TiledSprite variable just to read the tile index. The element hands its root node to callers through getContainer(). Other TableElement subclasses do the same job as getMenu() or getView(). ScoreMode is imported from app.score. This file works, but every caller has to remember which spelling each class uses, and that is the need.

The card widget becomes app.ui.popup.Card. That name collides with the model app.cards.Card, which this file already uses in playCard(Seat, Card) and setHandCard. Swapping imports would break those signatures, so I write the widget type fully qualified everywhere: in the constructor call in addCardView, in the casts in the removal loop, in the highlight and hide loops, and in applyTheme. Renaming the model instead would ripple through far more code, and I am not taking that on. The three animation calls collapse into overloads of one moveTo: position plus scale and easing, plus scale and event, or plus scale, event and easing. Card needs to provide each of those overloads with the same semantics as the old methods, and I still need to check that in the widget class itself. applyTheme now reads getTileIndex() straight off the card, so the widget type has to expose it, probably by still extending TiledSprite. Once that holds, the TiledSprite import can go.

I take the single accessor name over keeping getContainer and adding aliases. Aliases would leave three spellings alive and nothing would force callers to move. TableElement's abstract method is renamed, and every subclass and caller changes with it. That covers LastHandPopup returning its container, UserProfileEditComponent returning its menu, GameOverPopup reading its two badges, and the bidding popup reading its per-seat views. UserProfileEditComponent also reads nameInput's root the new way. ScoreMode moves to app.theme, so every file importing it needs the new path. Any file I miss will fail to compile, which is useful here.

Event semantics must not change. Only North's removal call carries PLAY_AREA_CARDS_REMOVED, so the event fires once per trick and not four times. The moveTo overload with an event and an easing has to keep that. The other three seats use the overload without an event. playCard still fires PLAY_AREA_CARD_PLACED with the default easing, which relies on the three-argument-plus-event overload choosing the same default the old animateToWithEvent did. The scaledHeight/scaledWidth pairing with getX/getY in playCard looks odd. It is outside this change, so I leave it untouched.

The raw Map stays raw. Only its doc comment changes to name the new value type. Generifying it would be a separate change. Overload resolution is the subtle risk: moveTo(int,int,float,EventType) and moveTo(int,int,float,Easing) must not become ambiguous when a null is passed. No call here passes null, but that is worth keeping in mind inside Card.

A test should check that after a trick exactly one PLAY_AREA_CARDS_REMOVED event is fired, that playing a card fires exactly one PLAY_AREA_CARD_PLACED, and that applyTheme with CLASSIC still shifts the tile index by 65 and moves it back for the other theme. It should also check that the highlight loop clears only the named seat. Beyond that, a clean compile of the whole project is the main proof that every renamed accessor and import was caught.